When the device has no network, the profile screen's state and city lists never load. If the user fills in the rest of the profile and taps the update button, the screen crashes instead of validating. It should react as it does to any missing field and show the "Please select State" message, so an offline user learns what is missing rather than losing the screen.

In the submit handler, ProfileActivity reads stateName and cityName by calling getSelectedItem().toString() on spinner_state and spinner_city. When the state and city lists fail to load, for example because there is no active network, those spinners have no items. getSelectedItem() then returns null, and the handler throws a NullPointerException before any validation runs. The screen probably already has a check that shows "Please select State" for an empty or placeholder state. So the simplest fix is to read a null selection as an empty string. Validation then reports the missing state, and I avoid adding a separate offline code path. I treat both spinners the same way. SuggestionActivity reads its industry spinner the same way and is being fixed alongside.

For the test I use Robolectric. I set the shadow ConnectivityManager's active network to null, build the activity, and fill first name, last name, alternate number, address and pincode with valid values, so the state and city spinners are the ones left empty. Then I click btn_update_Submit and assert that the snackbar reads "Please select State". This checks that the handler no longer crashes, and that the state check comes before anything the empty city would trigger.